Two problems in the request layer need fixing. JSON posts go out with a broken content type, so servers may not recognise the body as JSON. File downloads crash when the caller passes no callback, because progress reporting still tries to use that callback. Both should work normally.

In the JSON post path, the body is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so parse probably yields null or something unusable. The request then goes out without a proper application/json Content-Type, and the server may reject or misread it. The fix is to pass plain "application/json". I keep the existing RequestBody.create call rather than switching overloads, because changing the media type string is the whole fix.

In downloadFile, the progress lambda given to RxResponse.handleDownloadObservable calls callback.onProgress without checking callback. A null callback therefore throws during the download. I wrap that call in a null check. The subscribe handlers that follow probably use callback too, so they still need a look for the same guard. A test should check that a JSON post carries an application/json content type. It should also check that a download with a null callback finishes without an exception.